The block-user bottom sheet has nothing to run against. The app's component supplies no chat block list and no analytics recorder, so the sheet's view model cannot be built. Blocking and unblocking a user from the sheet needs to work, and the screen events need to be recorded so a test can check the full flow.

Right now AppComponent exposes singleton providers such as appRatingServiceProvider, profileRepositoryProvider and experimentationManagerProvider, each wrapped in DoubleCheck.provider. It has nothing for app.repository2.ChatRepositoryApi or analytics.base.BaseAnalyticsManager. BlockUserViewModel needs both, and its factory entry in ViewModelFactories reads them from applicationComponent. So I'll add two fields in the same style. chatRepositoryProvider is typed as the ChatRepositoryApi interface and backed by backend.InMemoryChatRepository. baseAnalyticsManagerProvider constructs BaseAnalyticsManager directly.

They need to be DoubleCheck singletons rather than new instances on each get(). The test blocks a user through the sheet and then checks isBlocked on component.chatRepositoryProvider.get(). It also reads the recorded events off component.baseAnalyticsManagerProvider.get(). Those checks only work if the view model and the test get the same instances. The test casts the repository back to InMemoryChatRepository to pre-block "u7", so the in-memory backing has to stay the concrete type behind the interface. The Robolectric test should cover several things: that block and unblock change isBlocked, that the sheet closes, and that "shown" and "clicked" events are recorded with the referrer.